The adapter's overridden methods use generic parameter names like paramInt and paramViewGroup. Each name stands for something different, such as a list position or a view type, and the names don't say which. That makes the adapter harder to read and review. The parameters should have descriptive names that match the usual RecyclerView adapter vocabulary, and behaviour should stay exactly the same.

In UserLikeAdapter, getItem, getItemId and onBindViewHolder all take an int called paramInt that is actually the adapter position. onCreateViewHolder takes paramViewGroup and another paramInt, and that second one is the view type. Sharing one name for a position and a view type is the confusing part. getItemId returns the position directly, and that is easier to see when the argument is called position. I'll rename them to position, parent and viewType. Those are the names RecyclerView's own signatures use, and I'm giving the same treatment to ThreadListAdapter, UploadMusicAdapter2, StickerAdapter and DialogGameResult so the adapters read consistently.

This is only a rename of method parameters. Java overriding depends on parameter types, not names, so every @Override still matches and callers are unaffected. Inside each method I have to update every use. In onBindViewHolder that means both calls to getItem and the bindClickListeners argument. In onCreateViewHolder it means the parent passed to inflate. Leaving one old reference behind would be a compile error, not a silent bug. The viewType parameter is unused in this adapter, which is fine. I'll leave the existing comments, such as the note that IDs are just positions and the one about callback never being assigned, as they are. A new test wouldn't cover anything useful here. A clean build and the existing behaviour are what need checking.